The vouchers screen binding, VouchersBinding, does not compile, so the screen cannot be built. Its public constructor tries to map the layout's views into a local array before calling the parent OrderFilterBinding constructor, which Java does not allow. The two included filter layouts are also cast to a type that probably does not match what the parent expects. The class also lacks a field-change handler that the base binding likely requires. The binding should compile, build its parent from one mapping of the layout, and keep the existing slot layout and include wiring.

Today the public constructor of VouchersBinding calls ViewDataBinding.mapBindings with 20 slots, INCLUDES and VIEW_IDS, and stores the result in a local. Only then does it call super with 3 local fields and casts of each slot. A statement before super is a compile error. The includes in slots 3 and 4 are cast to ItemVoucherMenuBinding. From the parent's parameter list, they probably have to be TwoPanelBinding to line up with dateFilter and statusFilter. I still need to check that against OrderFilterBinding's constructor signature. The class overrides setVariable but not onFieldChange, which the base probably declares abstract.

The fix is to delegate. The public constructor passes the mapBindings result straight to a private three-argument constructor through this(...), and that constructor calls super with the array. The other bindings, BillsBinding and CardsBinding, already use this pattern, so I follow it rather than inventing something else. Calling mapBindings once per super argument would walk the view tree over and over and produce separate objects, so that is out. The slot order in the super call stays the parent's parameter order (radio buttons 9, 8, 13, 12, 11, 10), and the 20 still has to match IncludedLayouts(20). The setContainedBinding calls for dateFilter, statusFilter and toolbar stay as they are. onFieldChange returns false, because this binding observes nothing. That fits a setVariable that simply returns true.

A wrong slot cast only fails at runtime with ClassCastException, so the compile fix alone does not prove the binding is right. A test should inflate the vouchers layout and construct the binding without an exception. It should check that dateFilter and statusFilter are non-null instances of the included type, that the radio buttons land in the expected fields, and that the included bindings are registered as contained bindings.